The listing page still refers to several catalog and feed classes, and to the view model's listings field, by names that no longer say what they do. These pieces are being renamed across the app to clearer names. The listing page needs to follow those renames so it still builds and behaves exactly as before: the search and rubrics sections, and the inline error banner shown only when listings already exist.

Right now ListingPageContent builds the "search" section from CatalogFooter, the "error" banner from FeedItemContent, and reads viewModel.listings to decide whether the inline banner applies. Those names are being replaced project-wide. The banner class becomes LabelledItem and the search section's lambda becomes ContentLambda in app.ui. The view model field is now items. Nearby code is getting the same kind of cleanup, for example UiHelpers.OptionRow turning into RadioOption. This page is just a caller, so the job is to point it at the new names without touching logic. One catch: this file already imports app.rating.ContentLambda. A second import of app.ui.ContentLambda would clash, so I reference the app.ui one by its fully qualified name rather than renaming the import. I also drop the CatalogFooter and FeedItemContent imports, which are no longer used.

Everything else in the shown code stays as it is. The section keys, the group ids passed to T.a_2, the constructor arguments (including the trailing 4 and 1), and the condition error != null && !listings.isEmpty() are all unchanged. I should still check that every other reader of viewModel.listings has moved to items. A test should pin down that the search and rubrics sections render, and that the inline error appears only with a non-null error and a non-empty list. It should also confirm the existing branch order is kept: loading wins over error, and error wins over empty.